The map rotation helper opens its shared preferences with a bare 0 as the mode argument. That works, but a reader cannot tell what it means, and it trips lint warnings. The mode should read as the named Android constant, and the saved rotation and centering settings must behave exactly as before.

Both saveSettings and restoreSettings call context.getSharedPreferences(PREFS, 0). The literal 0 is the private mode, so today's behavior is correct, but the intent is hidden. Swapping in Context.MODE_PRIVATE keeps the value the same while stating it. Because the value matches, the existing preferences file and its ROTATION_ENABLED_PREF and CENTERING_ENABLED_PREF keys stay readable, and the theme-driven defaults for auto rotation and auto centering remain untouched. I considered pulling the prefs lookup into a shared helper, but that goes past a readability fix. Context is probably already imported in this file, but I still need to check.

The same cleanup fits the countdown notifier, which compares Build.VERSION.SDK_INT against a raw 31. I will switch that to Build.VERSION_CODES.S, which is the same value, so the FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT choice does not move. No new tests are needed. Settings should still survive a save and restore round trip.